The tasks page switches its blocks through fragment-transaction calls with opaque one-letter names: a transaction is constructed directly from the fragment manager, and the calls are i, h, d and k. The shop page and the Halloween map and location screens do the same. Nobody can tell at a glance which call sets animations, replaces or commits. The code should read as ordinary fragment-transaction code without changing behaviour.

Today the tasks fragment builds `new androidx.fragment.app.a_2(fm)` and calls `i(...)` with the slide animation pair, which depends on whether the new type's ordinal is lower than the current one. It then calls `h(currentFragment, R.id.tasks_container)`, `d(null)` and `k(true)`, but only when the activity has a tasks_container view. Read in context, these map to setCustomAnimations, replace (with the arguments in reverse order), addToBackStack, and a commit. Here the flag is true. The shop screen passes false after the same replace and addToBackStack. So I take k(true) to mean commitAllowingStateLoss and k(false) to mean plain commit.

I keep the same semantics rather than unifying everything on commit. The tasks screen deliberately tolerates state loss, and changing that could crash it after onSaveInstanceState. `fm.beginTransaction()` replaces the direct constructor. The argument order of replace swaps to container first, then fragment. The early return when the type is unchanged and not forced, and the container check, stay as they are. The shop, map and location screens need the same rewrite. A quick check should confirm that the animations still depend on direction and that the back stack still grows on each switch.